On the More screen, tapping the icon download shows a progress bar. If the sync fails (bad data, a failure code, a network error) or returns no icons, the bar keeps spinning forever. Icon results that arrive after the user has left the screen still reach the fragment's handler. The bar should disappear whenever no download will follow, and late results should be ignored.

MoreFragment sends a Volley request and, on success, passes the parsed icon list to application.saveIcons together with handler. The LOAD_IMG case counts hasLoadNums against totalIconsNum, and that is probably the only place pb is hidden. Every other outcome leaves pb visible: decodeJson returning null, a result code other than 1, onErrorResponse, and an empty list, because saveIcons then has nothing to report. Each of those branches needs pb.setVisibility(View.GONE) beside its toast. In the empty case no message will ever arrive to finish the count. UserCenterFragment has the same flow and gets the same fixes.

The second problem is the handler. saveIcons keeps posting LOAD_IMG after the fragment is detached, and the handler then touches views and getActivity(). I could remove pending messages in onStop or onDestroyView, but downloads still in flight would post new ones later. An isAdded() check at the top of LOAD_IMG catches every late report. A test should start the download with image fetches that fail, wait until pb shows 33 after the first failure, then destroy MainActivity and drain the looper. The two later failures must be dropped quietly, for both the More tab and the user-centre tab.